Four network actions that change a single field of an order (bultos, estado, local, transportista) each carry their own identical copy of the response handling and the transport choice. A change to how the {"datos": true} reply is read, or to the transmitter used, has to be made in four places. I want one shared definition for all of them, with unchanged behaviour.

Today AccionRedInsertarBultos implements AccionRed directly. Its parsearRespuesta builds a JSONObject from the reply and uses getBoolean("datos") to decide whether the EventoRed is correct. A JSONException is caught only to be thrown again. getTransmisor returns a TransmisorHTTPTexto. The modificar-estado, modificar-local and modificar-transportista actions hold the same two methods word for word. The only things that differ between them are the constructor fields and the parameter map.

I'll put the two methods in an abstract base class that implements AccionRed, and have these four actions extend it. A static helper would still leave each class with its own overrides, so inheritance fits better. The subclasses keep their fields and the method that builds the parameters. The JSON imports and the "{"datos": true}" wording of the class comment move to the base class. The odd catch-and-rethrow moves unchanged, so exceptions behave the same. A test should check that "{"datos": true}" gives a correct event and "false" does not, and that malformed JSON or a missing "datos" key still throws.